The Security utility marks its return values with annotations named `o0_2` and `q0_2`, and nobody can tell what they mean. Readers and IDE nullability checks should see which methods may return null and which never do. The other utilities and callbacks need the same readable annotations.

Right now Security imports `androidx.annotation.o0_2` and `q0_2`. It puts `q0_2` on `decrypt` and `o0_2` on `encryptComId` and `decryptComId`. The names tell a reader nothing. The bodies show the intent. `encryptComId` maps a null companyId to an empty string, and `decryptComId` returns "" for empty input. So those two never return null, which means `o0_2` is `NonNull`. `decrypt` returns whatever `JniUtils.decryptDynamicWithIv` gives back, so `q0_2` is `Nullable`. I swap the imports and the three annotation uses to `NonNull` and `Nullable`. The method bodies stay as they are.

I could leave the odd names and add comments. But the lint and IDE tooling keys off the real annotation names, so renaming is the useful fix. The same rename has to go through the other files that use `o0_2` and `q0_2`, such as the callback interfaces, QRCodeUtil and ParcelWriter. Some of them also need their other opaque imports replaced with the readable ones. There is no runtime change to test. The check is that the project compiles and that the nullability warnings at callers of `decrypt` are what I expect.